Push notifications from Firebase messages do not appear on devices running Android 8.0 (Oreo) or later. There, a notification must belong to a channel, and ours is built without one, so the system drops it. On older Android versions the tap intent is also created as one-shot only, so a fresh message's extras may not be carried to the app as expected. Incoming messages should show reliably on all supported Android versions, and tapping them should open the app with the latest message data.

In onMessageReceived the service builds a PendingIntent and a notification, then posts it through NotificationManager with the fixed id 1410, so each message replaces the previous one. The builder uses the deprecated single-argument NotificationCompat.Builder(this) constructor, which gives the notification no channel. From Android O onward a notification with no channel is not shown. That is why nothing appears on newer devices. Below API 31 the PendingIntent uses only FLAG_ONE_SHOT. Because the request code 1410 is reused, an existing matching PendingIntent may keep its old extras, while the API 31+ branch already adds FLAG_UPDATE_CURRENT.

My fix is to give the service a single channel id constant and pass it to the two-argument builder. On API O and above I create the channel right before notify, named after the app_name string with IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine, since re-creating an existing channel is a no-op apart from name and description updates. That keeps the logic in this method rather than needing a separate app-start hook. I guard the call with a version check because NotificationChannel doesn't exist below O. On pre-S devices I combine FLAG_UPDATE_CURRENT with FLAG_ONE_SHOT using a bitwise OR. The S branch adds its flags with +, which happens to work for distinct bits; I leave it as is.

Changing the channel id later would leave an orphaned channel in user settings, so the id should be stable. To test, I'd post a message on an O+ emulator and confirm the notification shows under the app's channel. On an older API level I'd check it still shows. After two messages, tapping should deliver the second message's extras.